The active call screen crashes when a call has no name, no address and no picture. The profile circle tries to show an initial from empty text and throws. Such a call should show an empty circle instead, and a test should guard against the crash returning.

In XPhoneActiveCallProfile, the initial in the circle comes from primaryText.first() when primaryText is not blank, and from secondaryText.first() otherwise. The comment there assumes at least one of the two is non-empty. That assumption fails for a call with no name or address. When secondaryText is empty, first() throws NoSuchElementException and the whole screen goes down. I could guard this upstream by making callers pass placeholder text. But the composable is where the crash happens, and an empty circle is a reasonable result. So I'll switch the fallback branch to firstOrNull() and turn a null into an empty string. The primaryText branch keeps first(), because isNotBlank() already guarantees a character. I'll also update the comment.

The test belongs in KitScreenTest next to the existing widget checks. It should render XPhoneActiveCallProfile with primaryText set to "" and isSavedAsGroupContact set to false. The profile picture and secondaryText are left at their defaults, which I expect are empty. Then it should wait for idle. Finishing composition without throwing is the whole assertion.